The drawing controller, which holds the brush, the tool, the strokes with undo and redo, and the canvas zoom and pan, lives under an opaque name in an unrelated package. That makes the whiteboard code hard to read and maintain. It should get a descriptive name and live in the app's own whiteboard package, so every user of it reads clearly.

The controller class currently sits in package u2 under the unclear name e_2. The activity, the canvas view, the palette swatch, the screen's no-argument actions, the export action and the tests all refer to it that way. ExportButtonLambda takes it in its constructor and keeps it in a field called icon. I am giving the class a real name, DrawingController, and putting it in app.suhasdissa.whiteboard. That is the package MainActivity appears to use, because it refers to the type without an import. An alias or a thin wrapper class would leave two names for one type, so I rename the class itself.

In this file the only work is the import and the changed type on the constructor parameter and the field. Behaviour stays the same. The field is still called icon, and I could rename it later. Every other reference has to move as well, including casts, static uses such as BACKGROUND, and the ExportScreenLambda spec field. The existing Robolectric drawing tests should pin this down: they should compile against the new name and still pass, especially the eraser check against DrawingController.BACKGROUND.